Several generated data-binding classes do not compile, and the landing-screen binding for the referral feature is one of them. Its constructor maps the views and casts them before it calls the superclass constructor, which Java does not allow. It also has no implementation of the variable-setting entry point the binding base class expects. The binding needs to construct in a legal way, with the same superclass arguments from the same view slots. It should report that it takes no variables, and it should still run the included toolbar's bindings when it binds. Until this is fixed, the screen cannot be built or inflated.

Today the public constructor of DraraVelLandingBindingImpl calls mapBindings with 32 slots into a local array. It then casts several ConstraintLayouts that have no field of their own. Only after that does it call super with twenty-one cast views: two buttons, four images, two linear layouts, the swipe refresh layout, the ToolbarBinding3 from slot 1 and the text views. A call to super has to be the first statement, so this does not compile. The class also overrides onFieldChange but not setVariable. The binding base class probably declares setVariable abstract, so that is a second compile error. At the end of the binding pass it calls this.toolbar.executePendingBindings() directly on the included toolbar.

The root cause is that the slot array must exist before super can receive views taken from it. I can't use a local for that, but I can compute the array inside a call expression. So the public constructor will delegate with this(...) and pass the result of mapBindings as an argument. A new private constructor takes the Object[] and calls super first, with exactly the same casts and indices as now. After that it does the remaining work. I considered a static helper that returns each argument, but it would need twenty-one calls or a holder object. The delegating constructor keeps the one cast per slot readable. The other bindings changing alongside this one, such as CreditCardDetailsBindingImpl, TransactionHistoryBinding and ReferFriendBinding, use the same pattern, and I want these classes to stay consistent.

For setVariable, this layout declares no variables, so it returns false for any id. That tells callers the variable was not consumed.

For the toolbar, I'll switch to executeBindingsOn(this.toolbar). That is probably the base-class helper meant for included bindings during a parent's binding pass. Calling executePendingBindings from inside the parent's own pass likely goes through the public pending-bindings path a second time. I still need to check that helper's null handling against the rest of the class. The constructor guards with this.toolbar != null, but the binding pass uses the toolbar unconditionally, now as before.

Everything after super keeps its current order. That covers the fieldless casts of landingActionsLayout, cardHeaderLayout, codeLayout and the rest, which still fail fast if the inflated layout has the wrong view type. It also covers clearing the root's tag through bindings[0] and the guarded toolbar link. I must copy the super argument list exactly, because a shifted index only shows up at inflation as a ClassCastException. The other files get the same constructor restructuring, CreditCardDetailsBindingImpl also gets the setVariable override, and they need the same review of how they run their included toolbars.

A test should inflate the layout and confirm that construction completes without a cast failure. It should check that the toolbar field is non-null and linked, and that setVariable returns false for an arbitrary id. It should also confirm that executePendingBindings on the parent runs the toolbar's bindings and clears the dirty flags.